When the next page of notifications fails to load, the message list fails silently: the footer just stops loading, and the user is not told anything went wrong. A lost page should produce a visible network-error message. The footer should neither keep spinning nor claim the list has ended, so the user knows more may exist and can retry by scrolling.

Today the presenter's onFailure clears its loading flag and calls view.hideLoading(), the same call a successful answer ends with. Nothing distinguishes a failure from a normal page, so the user gets no feedback. The adapter's footer knows only two states, driven by footerEnd: loading or the end marker. A failure has no state of its own, and the end marker is the only alternative to loading. I want a third state that shows neither. A failure in onFailure should go through a separate view call, showError, which the contract documents. That call marks the footer as failed, rebinds it, and shows a Toast with the networkError string, but only if the fragment is still added. Reusing setFooterEnd(true) would be wrong, because it tells the user the list is over. Since loading is reset, the next scroll asks for the page again. setFooterEnd has to clear the failed state, so a later success or refresh brings the normal footer back.

The existing test should change from waiting for the loading indicator to disappear. It should wait for the "网络错误" toast, then assert that the footer row's loading and end views are both GONE and the row count stays at 11.